The change-password OTP screen passes bare numbers where an HTTP method and retry settings are meant. Both background calls through HttpHelper and the Volley single-login request use the literal 1 for the method, and the retry policy has 1 and 1.0f for retries and backoff. Nobody can tell at a glance whether a call is a GET or a POST, or whether the retry values are deliberate. These calls should say what they mean, and the requests the screen sends should stay exactly as they are.

This activity makes three network calls. The two AsyncTask-style calls, one against insertUrl and one against loadOtpUrl, go through httpHelper.request(url, 1). The login call builds a JsonObjectRequest with a first argument of 1 against the MobileAppSingleLogin_v2 endpoint, then sets a DefaultRetryPolicy of 60000, 1, 1.0f. None of those literals says what it means, and the same 1 stands for two different things: an HttpHelper method code and a Volley method code.

For the Volley request I want Request.Method.POST, which is 1 in Volley, so the request is unchanged and the import for Request is the only other edit. The retry values 1 and 1.0f match Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the named defaults read better and keep behaviour. I leave the 60000 timeout as a literal because it is a real choice, not Volley's default. For the HttpHelper calls I want the helper's own GET constant, not Volley's Request.Method values. HttpHelper has its own method scheme, and mixing the two would only move the confusion somewhere else.

The one risk is that HttpHelper.GET might not equal 1. I still need to check HttpHelper's constants and how request() branches on the method. If GET maps to another number, this would quietly change how the OTP insert and load calls are sent. A test, or at least a check against a mocked HttpHelper or server, should confirm that both calls still go out with the same method as before. The login request should still POST with one retry and the 60-second timeout.